Scenario-driven list views can only be opened by form id. No parameters are passed, and the JSON uses a different key than form opens do. Tests work around this by building a ListShowParameter by hand. List scenarios should take the same form and params shape as form scenarios, so list and form opens behave consistently.

Right now HostExample decides between a list and a form by whether the scenario's "open" object has a "list" key. That key's text is the form id, and Host.openList only gets that id and the parent. Any "params" on a list scenario are dropped. The print line also picks its label from "list" or "form", so output depends on which key was used. I want "open" to always carry "form" and "params", with "list" as a boolean flag. Host.openList then takes the params map the same way Host.open does, and the printed line always uses "form" plus the params. Using asBoolean on path("list") means a missing flag defaults to a form open.

Existing scenario JSON that uses "list": "<id>" has to be rewritten to the new shape. Host.openList needs the extra params argument, and tests that build ListShowParameter by hand can call it with an empty map. A test should check that a list opened through Host.openList with empty params gives the same described rows as before.